A widget is only set up (init, panel, build, load) the first time some container shows it. Widgets never shown stay uninitialised, so their data and listeners are missing. Setup should happen exactly once per widget, whether it is first triggered by showing it or by the main frame at startup.

Right now ContainerPair.setWidget keeps a static list of the widgets it has initialised. The first time a widget goes into any container, it records the widget, then calls init, initPanel, build and load. So "initialised" is defined only by being shown. If the main frame also wants to set up every registered widget, for example so that a widget's data is ready and shutdown can call save on every widget in WidgetRegistry, the two paths would each run the hooks. Nothing would stop them running twice.

I'll move the once-only guard into the widget itself, behind one initialize method that runs the four hooks on its first call. setWidget and MainFrame.initWidgets can then both call it, and whichever runs first wins. That lets me drop the static list and the ArrayList import. It is probably better than sharing that list across classes. A test should check that showing an already-initialised widget does not run its hooks again, and that widgets never placed in a container are still set up.